In the generated InputHouseFrag1_ fragment subclass, the parameter and local names are opaque (parama, paramInt, localc). This makes view binding and the notifier swap in onCreate harder to read than they need to be. Rename them to descriptive names, in line with the cleanup in the other generated fragments such as HomeMineFrag_. Behaviour must stay exactly the same.

InputHouseFrag1_ binds projectNameButton and zoneButton in onViewChanged by calling findViewById on the incoming HasViews, which is named parama. It attaches a click listener to zoneButton only when that view is found. findViewById(int) returns null when contentView_ is null and otherwise delegates with paramInt. onCreate swaps in this fragment's onViewChangedNotifier_, runs init_ and super.onCreate, then restores the previous notifier, which is held in localc. The names tell a reader nothing. HomeMineFrag_ is being cleaned up with hasViews, id and previousNotifier, so I will use the same names here for consistency.

This is a pure rename. No field names change here, unlike HomeMineFrag_, where settingRow and serviceRow are renamed to match what they actually bind. projectNameButton and zoneButton already describe their views, so callers and tests that reference them are unaffected. The paramBundle argument of onCreate and paramAnonymousView in the listener stay as they are for now. I will leave those for a wider pass rather than widen this one. No new test is needed. Any existing tests that open this fragment should still pass, and that is what pins down that view binding and the notifier restore behave the same.